On the objects screen, the sheet-detection helper and the helper behind the "Cerca oggetti" button have nearly identical names (cercaAngoli vs ricercaAngoli), so it is easy to call the wrong one. They should have clearly distinct names that say what each does, with no change in behaviour.

When a photo loads, schermataoggettifnz calls cercaAngoli(bmp) on Dispatchers.Default. It returns the sheet's corners, or null, in which case angolipredefinitifnz supplies four default corners for the user to fix by hand. The "Cerca oggetti" button later calls ricercaAngoli(angoli, b, fotoorig) to run the object search on the adjusted corners. The two names differ only by a prefix, and neither says that the first finds the sheet while the second updates the objects. So I am renaming them to trovaFogli and aggiornaOggetti. Wrapping them behind new helpers would keep the confusing names around, so a plain rename is cleaner.

Only the names change. The arguments, the null fallback, the dispatcher and the Annulla button, which clears only fotoorig, stay as they are. The declarations and any other callers probably live in other files and need the same rename. The build will catch any I miss. A test only needs to check that a failed detection still produces the default corners and that the button still runs the object search.